The business-logic classes for the SQL endpoints, Sql017 among them, set their result codes as bare integers: 0 for success, 1 for a missing required value, 2 for a wrong data type, 3 for an invalid value, and -1 when building the JSON fails. These magic numbers are repeated in every class, so readers cannot tell what they mean and the classes can drift apart. Each code should come from one named, shared definition. The values a client receives must stay exactly the same.

Sql017 takes a single item number. Its required check sets code 1 when the number is null or empty. Its type check sets code 2 when the number is not numeric. Its execute step sets -1 and returns the exception message if any row fails to serialise to JSON, and 0 on success. The comments explain these numbers, but the literals themselves say nothing. The same literals appear in Sql003, Sql005, Sql010, Sql013 and Sql014, so the codes are really an application-wide convention that lives only as duplicated numbers.

I am moving the codes into the application-wide Const class as named constants: success, required-check error, data-type error, value error and exception error. I prefer this to a per-class field or a constant on AbstractBLogic, because the numbers are a protocol shared across endpoints. Sql003 even compares a response's "code" against success, so the definition does not belong to the blogic hierarchy alone. Sql017 has no value check, so only four of the constants apply to it. Each replacement has to map to the exact same integer, otherwise clients would see different responses. I will check that Const holds 0, 1, 2, 3 and -1. Tests should pin the code for each path: empty input, non-numeric input, a JSON failure and success. They should assert the literal integers, not the constants, so that a wrong constant value would be caught.